When I generate Java code into a folder that already has sources, parameter types come out wrong in two ways. First, a varargs parameter that Reverse Java Classes stores as "String..." does not come out as proper varargs code. Second, an existing method written as find(java.lang.String sku) is not recognised as the model's find(String sku), so a duplicate method gets added. Varargs should be written as the source would write them, and package-qualified names should match their simple names. Without that, round-tripping through the model damages real classes.

Today, when JavaSourceSync adds a missing operation, it passes the model's type string straight to callable.addParameter along with the name. A type of "String..." is therefore handed over as if it were an ordinary type name. The model has no varargs flag, only the trailing dots. So I strip the "..." and parse the rest with StaticJavaParser.parseType. Then I build a Parameter myself and call setVarArgs(true) on it. The printer then lays it out as "String... skus". When there are no trailing dots, the type is parsed unchanged and varArgs stays false.

Matching happens in sameType. Right now it strips whitespace from both sides and compares the model type with the code type, adding "..." to the code side when the parameter is varargs. The qualified form "java.lang.String" never equals "String", so the existing method is missed and a second find(String sku) gets added. I could resolve types with a symbol solver, but that is heavy and needs a classpath. Instead I treat a lowercase identifier followed by a dot as a package segment and drop it on both sides, alongside the whitespace. The regex is \b[a-z]\w*\.(?=\w). This leaves "..." alone, because after it comes no word character. Nested types such as Map.Entry also survive, since Map starts with an uppercase letter. One trade-off is that a package-qualified name and a same-named class in another package now compare equal. I accept that.

A test should pin both behaviours. Catalog.java already declares find(java.lang.String sku), and the model has find with a String parameter and count with a String... parameter. After generation, the file should contain "count(String... skus)" and should not contain "find(String sku)".